When the app checks for updates and the response comes back without usable update data, or when downloading the update file fails, the caller is never told. The update flow just stalls with no feedback. Both failures should be reported through the existing error callbacks so the UI can react.

In the update check, the response handler builds an `updateAppBean` and calls `callBack.onResponse` only when an inner condition on the data holds. The outer condition already has an else branch that calls `callBack.onError(result.reason)`. The inner one has no else, so when it fails the callback gets neither success nor error. The download path has a similar gap. The anonymous file callback overrides `downloadProgress` to forward `progress.fraction` and `progress.totalSize`, but it does not override `onError`. A failed download therefore never reaches `callback.onError`.

The simplest fix matches the existing pattern. I add the missing else branch and pass `result.reason` to `onError`, as the outer branch already does. In the download callback I override `onError(Response<File>)`, keep the `super` call, and pass `String.valueOf(response.getException())` to `callback.onError`. `String.valueOf` turns a null exception into the text "null" instead of throwing.

Tests should check that a response whose inner check fails produces exactly one `onError` call and no `onResponse`. They should also check that a failed download reaches `callback.onError`.